The push-notification storage and list code still uses names left over from a products list: listProducts, addProduct, deleteProduct, singleProduct, and view-holder fields called name and cantidad. These mislead anyone reading or testing the notifications screen. Rename everything so it describes notifications, with no change in behaviour.

SqliteDatabase already stores PushNotification rows in TABLE_NOTIFICATIONS. It lists them newest first by COLUMN_ID descending, inserts title, description and the other columns, and deletes by id. Only the method names say "product". The same vocabulary has spread to NotificacionesAdapter, with its listProducts field and singleProduct local, and to NotificacionesViewHolder, whose name and cantidad fields actually hold tv_title and tv_description. I rename the three database methods to listNotifications, addNotification and deleteNotification. I keep their bodies, signatures and query exactly as they are, so the ordering and the delete-by-id behaviour do not move.

Renaming public methods means updating every caller in the same pass. That includes Notificaciones.cargar, the insert in MyFirebaseMessaging, the adapter's delete handler, the adapter's doc comment, and the PantallasTest and MensajesTest calls. While I am in the adapter, I also rename the holder fields to titulo and descripcion. The existing tests should pass unchanged apart from the new names. They check that a stored notification appears, that deleting it from its row empties both the adapter and listNotifications, and that received messages are stored newest first.